The invite screen has confusing names. The list that records who was invited is called as if it held phone numbers, but it holds contact names, and those names are what later get passed to the contact store for deletion. Anyone reading the sent-result handling or the cleanup after sending can misread what the list contains. The broadcast receivers use meaningless parameter names, and there is a needlessly roundabout comparison stub and an abbreviated inflater variable. I want these cleaned up for readability, with no change in how invites are sent, counted, rewarded or cleaned up.

The activity keeps a field, `sentNumbers`, that `sendInvites` fills with `allContacts.get(i).getName()` for each selected contact, in send order. A comment next to that loop even has to warn that names, not numbers, go in. The sent receiver removes the entry at index `successCount` whenever a send fails. `onSmsSentEvent` then walks the list and calls `contactDao.deleteContact` with each entry. The code works as written, but the field name says the opposite of what it holds. That is a trap for anyone who later wants to pass phone numbers to `deleteContact`, or who reads the delete loop and assumes it deletes by number.

The real fix is to make the name match the contents. I'll rename the field to `sentNames` everywhere it is used: the declaration, the allocation in `sendInvites`, the add, the failure-branch removal, the loop in `onSmsSentEvent`, and the two comments that mention it, including the A/B/C example in the receiver. I considered storing phone numbers instead, so that the name would become true. That would change what `deleteContact` receives, and it would need a look at the DAO's contract. It is a behaviour change and not a cleanup, so I'm leaving the contents alone.

Since I'm already in these receivers, the `onReceive(Context arg0, Intent arg1)` signatures in both `sentReceiver` and `deliveredReceiver` should use `context` and `intent`. In the sent receiver, `arg1` appears in the null check and in the `getStringExtra("token")` comparison against `sentToken`, so both uses have to follow the rename. The delivered receiver doesn't use the parameters in the lines I'm touching, so renaming them there only affects readability.

Two small tidy-ups sit in the same file. `Contact.compareWith` declares `result = 0` and returns it, so returning 0 directly means the same thing. In the adapter's `getView`, the `vi` local becomes `inflater`. Neither changes behaviour. `compareWith` still always returns 0, and I'm not trying to give it real ordering semantics here.

Edge cases come from the index arithmetic, which I must not disturb. The removal in the failure branch depends on successes staying at the front of the list and the current entry sitting at `successCount`. This assumes result broadcasts arrive in send order. The rename doesn't touch that logic, and I'm keeping the increments of `processedCount` exactly as they are. One thing is worth checking: whether anything outside this class refers to the old field name. It is private, so probably nothing does, but I'll let the compiler confirm it across the project.

No behaviour changes, so a test should pin down the existing contract. Suppose three selected contacts A, B and C, with B's sent broadcast reporting a failure and the others reporting `RESULT_OK`. Then the names passed to `deleteContact` should be exactly A and C, in that order, and `sendSmsReward` should get a success count of 2. A broadcast whose token doesn't match `sentToken`, or a null intent, should leave the counts and the list untouched. If those hold before and after the rename, the refactor is sound.